The bubble preference accessors in AppPrefs are named getTBubbleValue, getUBubbleTime and similar, and the letters T and U tell a reader nothing. The names should say which home-screen bubble each one belongs to, so that callers and tests read clearly.

Right now AppPrefs has getters and setters for value and time under the stored keys "t_bubble_value", "t_bubble_time", "u_bubble_value" and "u_bubble_time". In HomeFragment, the T pair drives firstBubble and the U pair drives secondBubble. I'll rename the accessors to First and Second to match those views. I am keeping the stored key strings as they are, because changing them would throw away the values and claim times already saved on users' devices. That means this is a rename of the Java API only.

Every caller has to change along with it. That includes HomeFragment, where I'll also rename the local tBubbleValue and uBubbleValue, plus AppPrefsTest and HomeFragmentTest. Any other callers probably need a look too. Because the keys stay the same, the existing tests already pin down the behaviour: a time set through setFirstBubbleTime reads back the same, and after a claim the first bubble's value is back to 0.